The check that switching language reloads the dictionary sits in ScreensTest. It drives its own slow key sequence through Settings and waits on a fixed sleep. SettingsTest already switches to Arabic and restarts the app. The reload should be checked there, in that flow, instead of in a separate, timing-dependent test.

ScreensTest has aLanguageSwitchReloadsTheDictionary. It reads dictionary string 36 as "Cancel", then goes through chooseLanguage to Arabic and expects the Arabic word. It then switches back to English. chooseLanguage opens the menu item, presses keys and sleeps 2500 ms past the notice's timeout. SettingsTest's switchingToArabicRedrawsTheMenuAndSurvivesARestart already takes the same path to Arabic and checks the menu label. So I'll fold the dictionary check into it and delete the ScreensTest test, its helper and the "language switch" wording in that class's comment.

In SettingsTest I'll add a small helper. It calls getString with 36 on the app's "language" field through Phone.call. The test asserts "Cancel" before the popup and the Arabic string right after languageLabel() shows the Arabic label. By then the switch has redrawn the menu, so no sleep is needed. The existing assertions after restart() stay as they are. Whether the English switch back still needs coverage elsewhere is worth a look.